The login-related Robolectric tests leave SMS countdown timers running after each test. Those timer threads keep ticking for about a minute and post into the next test's main looper while Robolectric is still setting it up, which can make later tests flaky. Each test should clean up its countdowns so tests stay independent.

Right now LoginActivityTest builds its activity directly through Robolectric.buildActivity(LoginActivity.class).setup().get() and has no teardown. Any TimeCountDown the screen starts, for example after requesting an SMS code, keeps its own timer thread alive past the end of the test. The Register, ResetPwd and VerifyCode tests have the same gap, though they already open their screens through TestSupport.start. Tracking every activity in TestSupport.start is more reliable than asking each test to remember which widget it touched. An @After hook can then walk each tracked activity's decor view, call stopCountDown on every TimeCountDown it finds, and clear the list.

For this to cover the login tests, LoginActivityTest has to stop calling Robolectric directly and go through start(LoginActivity.class, null). That also drops its Robolectric import. It then needs an @After that calls stopCountdowns. The tracked list has to be cleared even when a screen started no countdown, so state never carries over between tests. A test should check that after teardown no countdown from one test posts to the looper of the next.